The chart UI builders no longer compile because they refer to the component view-type enum through `CommonUtils` at its old location, and that enum now sits inside `CommonUtils`'s companion object. Every reference to the view type needs to resolve again, including the target dial builder's parameter, its `when` branch and its overview check. Overview, detail and other views must keep exactly the same layout and behaviour.

Today the target dial builder takes `mViewType` typed as `CommonUtils.ComponentViewTypeEnum`. It matches `OVERVIEW` to choose `ChartsUIBuilder.MAX_SINGLE_CARD_SIZE` as the height, with `MATCH_PARENT` otherwise. It also registers a global layout listener only when the view type is `OVERVIEW`. Now that the enum is nested in the companion object, Kotlin does not reach it through the outer class name. Member functions do resolve that way, which is why calls like `CommonUtils.dpToPx` elsewhere keep working. A nested type declared in a companion has to be written as `CommonUtils.Companion.ComponentViewTypeEnum`. So these references break even though nothing about the enum's values changes.

I could import the enum directly or add a typealias to keep the short path. Writing the path out in full keeps these files in the same inline style they already use. It is also an edit I can make mechanically across all the builders. The heat map, pie, horizontal strip KPI and error chart view files need the same edit, and probably others too, so I'll search the project for any leftover old-path uses. The `when` keeps its `else` branch, so there are no exhaustiveness issues. The first check is simply that the project compiles. Beyond that, a test should pin down that `OVERVIEW` still gets the fixed card height and the layout listener, and that other view types still fill their parent.